Door static info (0x80), door alarm info (0x81) and the temperature/humidity frames with version 0 and version 3 are currently never filled in. The scan parser creates the frame object but leaves it empty whenever the configured key of the encrypted frames is empty, and in this class that key is always empty. Apps therefore see these sensors but get no readings. The wanted outcome is that these frames are parsed whenever the advertisement payload is long enough. The doc comment on the key field should no longer say that the frames are not decoded.

In the switch over frame types, the 0xFFFFFF80 and 0xFFFFFF81 cases and the two HtFrame cases each build their frame object. Each then stops with `break` if the payload is shorter than a fixed length (25, 22, 22 and 23 bytes) or if `eaxKey.length == 0`. `eaxKey` is set to an empty array, so the second half of the condition is always true. Every one of these frames comes out as a bare object with only its version set, and the later copying from offset 9 into `doorDsi128Bytes`, `doorDai127Bytes` or `tmpBytes` never runs. The key condition is the cause, not the length checks.

My plan is to drop only the key condition and keep each length guard as it is. The guards still protect the `System.arraycopy` from index 9. One option is to fill in a real key, but the frames should be parsed whatever key is configured, so I remove the gate instead. What the code after the copy does with an empty `eaxKey` still needs a look. It must not throw on an empty array, and the fields it sets should stay sane. The doc comment on `eaxKey` also says the frames are not decoded, which would become wrong, so I shorten it.

A test should feed each of the four frame types one payload at exactly the minimum length and one payload a byte short. The first should come back with its fields set. The second should come back as the empty frame without an exception.